The recharge details adapter names its account-change entries as if they were goods. The field is goodVoItem, the bind parameter is goodVo, and the updateData parameter and its doc comment use goodVoList. A local called lest holds the plus or minus sign. These names mislead anyone reading or changing the row-binding code, and the javadoc repeats the wrong name. The charge details adapter has the same goods-style naming for its flow records. I want names that say what the values are. Row display and update behaviour must not change.

The view holder in RechargeDetailsAdapter keeps an AccountChangeVo in a field called goodVoItem, and bind takes it as goodVo. After bind assigns the field, it mixes the two names. The timestamp reads from goodVoItem.getCreateTime(), while the handle type, goods names, amount and currency type are read through goodVo. Both refer to the same object, so nothing breaks. Still, a reader has to check that, and neither name says "account change". The local lest is even less clear. It only ever holds "-" or "+" and is passed to the format call as the sign.

The cause is naming and nothing else. The logic is correct. ORDER, compared ignoring case, shows the first goods name or the unknown string, a minus sign and the gray colour. REVERSE_PACKAGE shows the reverse-package text, a plus sign and the theme colour. Every other type shows balance recharge with a plus sign and the theme colour. The amount is divided by 100.0 before parseCommMoney formats it, and the currency symbol is appended. All of that stays exactly as it is.

I am renaming the field, the parameter and the updateData argument to accountChange and accountChanges, and lest to sign. Because the field and the parameter now share a name, this.accountChange is needed for the assignment. Inside bind the bare name then points at the parameter, so all reads go through one name. I considered reading only from the field, or dropping the field altogether. Whether anything else in the holder reads the field still needs a look, so I keep it and only rename it. The three format calls repeat the same expression. Pulling them into a helper is tempting, but that is a structural change, and I want this one to be purely a rename.

There are few edge cases because behaviour is unchanged. The null guard at the top of bind still returns before anything is assigned or set. The null-or-empty check on getGoodsNameList() still falls back to R.string.unknown. updateData still clears mDatas, resets mCheckedItemID, copies the list and notifies. Its doc comment must now say accountChanges must not be null, so the javadoc matches the parameter it describes.

ChargeDetailsAdapter needs the same cleanup. Its holder stores a FlowRecordVo in goodVoItem and its bind parameter shadows that field under the same name. There I am renaming both to record and updating the reads of getBgTime, getAmount and getCountryName. The existing comment there already says that a null record is skipped, so the code will finally match it. I should search both adapters, and any other place that refers to these private members, for leftover goodVo spellings. Since the members are private to their holders, the compiler will catch any I miss.

A test should pin down that the rename changes nothing visible. It binds an ORDER entry whose goods names include one value, an ORDER entry with a null array, a REVERSE_PACKAGE entry and some other type. For each it asserts the describe text, the sign-prefixed amount string with the currency symbol, and the colour. It also checks that a null entry leaves the row untouched. For the charge adapter, a bound record should still show the minus-prefixed amount in gray and the charge tip followed by the country name.